Our hand-written compiled selection files refer to the built-in scalar types through a mix of accessors: GraphQLString.stringType, GraphQLInt.intType, GraphQLBoolean.scalarType, GraphQLString.scalarType and Decimal.scalarType. We want every selection to use one consistent accessor. That keeps the files readable and in step with the generated code, and avoids breakage when the old accessor names stop being available.

In CheckInStationSelections the field builders pass types such as GraphQLString.stringType.notNull(), Decimal.scalarType.notNull(), GraphQLInt.intType.notNull() and GraphQLBoolean.scalarType.notNull() for name, price, value, pumpNumber, __typename and isPayInsideAllowed. Other selection objects do the same, sometimes wrapping with CompiledNotNullType(...) rather than calling .notNull(). Probably the Apollo runtime exposes a uniform `type` member on each scalar companion, and the older per-scalar names are legacy aliases. I'm standardizing on `type` everywhere: GraphQLString.type, GraphQLInt.type, GraphQLBoolean.type and Decimal.type. I'm not keeping the aliases, because they are the source of the inconsistency.

The custom Decimal scalar needs a look. If Decimal is our own generated scalar, its companion has to expose `type` too, or these references won't compile. I keep the rest of each field untouched: nullability wrapping, field names and fragment structure. The edit is mechanical across this file and the other selection objects, plus any files not yet touched. A compile of the module is the main check. Existing tests that parse responses through these selections, for example check-in station pump numbers and prices, should still pass unchanged.